When a press-scale effect uses a border size that is more than half, but not more than all, of the view's longer side, the pressed scale ends up zero or negative, so the view collapses or flips instead of shrinking. A border that large should leave the view unscaled.

Right now the border branch picks the longer of getViewWidth() and getViewHeight() and falls back to a scale of 1 only when borderSizePx is greater than that side. The comment's example, (200 - 8) / 200 = 0.96 for a 4 px border, shows that the scale subtracts the border from both edges, so twice borderSizePx comes off the side. The guard checks a single border, though. Any border between half the side and the full side gets past it, and the computed scale drops to zero or below. The view then vanishes or renders mirrored while pressed.

The fix is to compare 2 * borderSizePx against the side in both the width and height branches. That makes the guard match what the formula actually subtracts. I keep the existing fallback of setting pressX and pressY to 1 rather than clamping the result, because that is already the documented behaviour for a border that is too large. The comment also needs to say "half that side". A test should use a side of 200 px with a border just over 100 px and expect a scale of 1, and a small border should still give the expected fraction, for both landscape and portrait views.